On screens built from UI fields, touch input gets mixed up. A press reaches the fields as something else, and so do drags and releases, so buttons such as help, menu and restart do not respond correctly. The game screen also needs a clearly named pointer-press hook it can override and fall back on. Touch should reach every field with the meaning the field expects.

Right now dispatchTouch in UiScreen is documented and called with 1 for press, 2 for drag and 3 for release. The fields read the codes the other way: 2 is press, 3 is drag and 1 is release. So a press is taken as a release, a drag as a press, and a release as a drag. Many fields depend on the current numbering, and dispatchTouch is the single place that sends codes to them. It is simpler and less risky to fix the three callers and the doc comment there than to renumber every field. Every field still gets every event, since there is no hit test here.

Next, I want UiScreen to offer onPointerPressed, onPointerReleased and onPointerDragged, each passing straight to touchPressed, touchReleased and touchDragged. GameScreen can then override onPointerPressed for its cross-shaped board and call super.onPointerPressed for anything outside it. The same rename touches the CustomButton click callback to onClick, and gameThread.stop becomes finish. Those other files still need checking. A test should show that a press followed by a release outside the board fires a button's onClick, that a drag alone does not, and that presses inside the board go to game.clickOnCell.